When two copies of the same item are merged, an empty string in the first copy's poster, backdrop, vote average or IMDb rating field wins over real data in the matching copy. Items then show no artwork or ratings. Blank values should fall back to the match, just as null values already do.

In mergeItems, each item that has a match is copied, and most fields are filled with the Elvis operator. poster_url, backdrop_url, vote_average and imdb_rating only take the match's value when the item's value is null. Some sources probably send these as empty or whitespace-only strings instead of null. An empty string is not null, so it survives the merge and blocks a usable URL or rating from the other copy. The type field already handles this with an isBlank check, so I follow that pattern. For these four fields I use isNullOrBlank, since they can also be null.

I leave vote_count, imdb_votes, isCine and isFavorite on the Elvis operator. Their blankness semantics are unclear from this spot, and nothing here suggests they are strings. If both copies are blank, the match's blank value is kept, which is harmless. A test should merge an item with "" and " " for poster_url and imdb_rating against a filled match and expect the match's values. It should also check that a non-blank item value still wins over the match.